The preview singleton lambdas name their parameters `it` and `i`, which hides that one is the Composer and the other is the changed-bitmask. Readers of these preview wrappers should be able to see at a glance what each value means. The lambdas should behave exactly as they do now.

Right now the lambda in `ComposableSingletons$BranchSocialMediaBlockKt` takes `it: Composer, i: Int`. It checks `i and 0x3 == 0x2` together with `it.skipping` to decide whether to skip the group. Otherwise it asks `it.shouldExecute` and then calls `BranchSocialMediaBlock(it, 0)` or `it.skipToGroupEnd()`. Using `it` for an explicitly declared first parameter is misleading, and `i` says nothing about being the changed mask. I'll rename them to `composer` and `changed`. That matches how the comments already describe the values and keeps every expression the same. The key, the bit tests and the `0` passed to the block stay unchanged, so this is purely a readability change with no behavioural edge cases.

The same pattern shows up in the sibling singleton objects for the branch details, phone, email, services and link-text previews and for the library selection screen. I'll rename them in the same way so they all read consistently. Other similar files probably need the same pass. Tests only need to confirm that the previews still compile and render as before.